Two tests in NotificationCentreTest repeat the same dozen-line routine. Each adds a notification to the fake server, launches the app, posts the bell click, waits for the message text, taps it, and waits until the server marks it read. Only the message string differs, and it is written twice in each copy. This makes the tests harder to read and easy to let drift apart. I want that shared flow written once so each test states only what is specific to it, with the same behaviour and assertions as today.

Right now the folder-notification test and the shift-swap test each call server.addNotification, launch a BaseActivity, post BellClickEvent.INSTANCE on rxEventBus, and await the message text in the decor view. They then tap that text and await server.isNotificationRead(id). The message literal appears three times in each body, once on the event, once in the await and once in the tap, so changing a message means editing several places. The folder test then goes on to assert that notificationsClearedAt() is empty. That check is specific to it, so it has to stay in the test after the shared part returns.

I'll pull the flow into a private static helper that takes the server and the JsonObject event. It reads the message back from the event's "message" property, so the text cannot disagree with what was posted, and it keeps the awaits and their labels as they are. Passing a bare string alongside the event would bring back the duplication. The helper relies on every event carrying a "message" property, which both current events do. Nothing outside this class needs to change. The tests themselves pin the behaviour: both must still pass, and the folder test must still see no clear requests after the tap.